The home topic filter dialog no longer compiles against the current `HomeTopicAdapter` and `CommonCallback` code. The adapter now exposes its "check all" checkbox as a Kotlin property instead of a setter method. The OK-click callback must also be able to deliver a null string, for example when nothing is selected. The dialog needs to match both so the module builds again. The title, dossier-type and doctor-name filter sections should behave as before, with their "全部" checkboxes still wired to their adapters, and callers should be able to receive a possibly-null result.

Right now `HomeTopicDialog` holds `mCallback` as `CommonCallback<String>?`, and `setOnOkClickListener` accepts a `CommonCallback<String>`. In the three grid sections it hands each adapter its "check all" checkbox through `setCbCheckAll(...)`: title, dossier type and doctor name. Each checkbox's click listener then forwards `isChecked` to `onCheckAllClicked`. The adapter side probably now declares `cbCheckAll` as a Kotlin `var` property, so the explicit setter call is the mismatch. The callback's value is probably produced from something that can be null, which is why the string type has to become nullable.

The fix is to assign the property directly on each of the three adapters. That keeps the same checkbox going to the same adapter in each section. It is also what Kotlin expects once the adapter is a Kotlin class with a public `var`. I'll widen `mCallback` and the parameter of `setOnOkClickListener` to `CommonCallback<String?>`, rather than forcing a non-null value with `!!` or a default empty string. Forcing it would either crash or hide the difference between "nothing selected" and an empty selection. The `onCheckAllClicked` wiring stays untouched.

Every caller of `setOnOkClickListener` must now pass a `CommonCallback<String?>`. Those callers still need a look, both to update their generic type and to handle a null result. I should also confirm that the place where the dialog calls the callback passes a value compatible with `String?`.

A test, or at least a manual check, should confirm three things:
- Each "全部" checkbox toggles all items in its own section and only that section.
- The adapters still update the checkbox state when individual items change.
- The OK callback fires with a null or non-null value as expected, without crashing.